Each test class sets up Robolectric's storage and FileProvider state on its own, in different ways. PremiumTest re-roots external storage, PdfListTest re-roots the public directories, and NewDocumentTest clears FileProvider's cache. Every test should instead start from one device-like setup, so results don't depend on which class runs or in what order.

Today PremiumTest has its own @Before that points ShadowEnvironment's external storage directory at the grandparent of appFolder(), so the root and the public folders nest the way they do on a device. PdfListTest does the reverse inside list(), pointing the public directory at the external storage directory. NewDocumentTest separately clears FileProvider's static sCache through reflection. These are three partial fixes for one mismatch. Because sCache is static, a cached root left by one class can leak into another class's fresh temp folders.

I'm moving both steps into AppTest.device() and taking PremiumTest's approach there: set external storage from appFolder(), then clear sCache. Once the base class does this, PremiumTest's oneStorage and its Before and ShadowEnvironment imports are redundant, so they go. The same goes for the matching code in the other two tests. A useful check is that PremiumTest, PdfListTest and NewDocumentTest all still pass together, in any order.